In the thermometry channel choice dialog, "select all" and "cancel all" don't agree with the rest of the dialog. The rows don't reflect the bulk selection, and confirming can report that no channel is selected. Select all and cancel all should work with the same per-device selection that the rows and the confirm button use.

Right now the select-all listener writes through `ChannelSelectionStore.selectAll(parent.deviceSerial, parent.channels)` and clears `ChannelSelectionStore.selectedChannels[parent.deviceSerial]`. `ChannelSelectClickListener` and `ChannelSelectAdapter` are moving to `ThermometryCache.cacheMap`, keyed by device serial, for reading and for toggling single channels. That store is probably separate from `ChannelSelectionStore`. If so, bulk changes never reach what the adapter binds from or what confirm checks, so `notifyDataSetChanged()` redraws the old state. Confirm also shows `channel_not_selected` after a select-all when no channel was toggled singly for that device first.

I'll point both branches at `ThermometryCache`: `updateCache` for selecting all, and `cacheMap[serial]?.clear()` for cancelling. I won't add a second sync path between the stores. Clearing stays null-safe when no entry exists. One thing still needs a look: whether `updateCache` copies `parent.channels` or keeps the reference. If it keeps it, a later `clear()` or a single-channel toggle would change the dialog's own channel list. A test should check two things. After select all, every row shows checked and confirm goes ahead. After cancel all, confirm shows the toast and the dialog stays open.